The laser controls in the hunt preview screen call DeviceManager under their own names: setLasEnable for the on/off toggle and setLasMode for mode selection. Other screens call differently named methods for what looks like the same request. The laser toggle and mode buttons should reach DeviceManager through the same entry points the other preview screen uses, so there is one name per request and the screen keeps working.

Right now the laser toggle in HuntPreviewToolFragmentNew works out its value from ll_mode_l_las. If the mode list is visible it sends 0, meaning off. Otherwise it sends 1. That value goes to setLasEnable with a SingleVideoPlayCallback tagged 0. selectMode passes the mode index to setLasMode, tagged 1. PreviewToolFragment does the same two jobs but through setLaserSwitch and setTeasePetMode, and many other screens also use their own names. I am moving every call site to the shared names at once. Here the toggle calls queryIotState and selectMode calls setDeviceFeature, which matches the PreviewToolFragment calls. The name queryIotState is unclear for what is really a set operation, but I follow the name that is in use rather than adding another alias.

The arguments, the visibility rule and the callback tags all stay as they are. Only the method being called changes. That means SingleVideoPlayCallback still tells the toggle reply (tag 0) apart from the mode reply (tag 1). I still need to check that these DeviceManager methods take an int and the same callback type. A test should confirm two things. First, clicking the toggle sends 0 when the mode list is showing and 1 when it is hidden. Second, each mode button passes its own index with tag 1.